The local variable that holds the ImageDownloader in the screenshot-saving thread is named downloadFIleManager. The name is misspelled and does not match its type. Rename it to something clear and consistent so the screenshot code is easier to read and maintain. Behaviour must stay the same.

The thread that saves a screenshot creates an ImageDownloader and stores it in a local called downloadFIleManager. It builds a file name from getScreenshotName() plus ".jpg" and calls saveImage with the context, bitmap, folder name and file name. Only when that call succeeds does it post showScreenshotMessage to the view, passing the same downloader. The name has an odd capital I and describes a "download file manager" rather than an image downloader, which misleads anyone reading it. I'll rename it to imageDownloader, after its type. Changing the type or pulling the downloader into a field would be a larger change and isn't needed.

The variable is local to the lambda, so the rename touches three spots: its declaration, the saveImage call and the argument captured in the handler.post lambda. Nothing outside this method can see it, so no other file needs changes. Behaviour is unchanged: the null check on context, the success-only message and the arguments all stay the same. A compile plus the existing screenshot path is enough to confirm it; no new test is needed.